The HomeAdsTest test that checks the ad page naming itself through the JavaScript bridge spells out fully qualified class names inline: the ad detail model, the WebView, and the bridge class. The rest of the file uses ordinary imports, so these inline names are noisy and inconsistent. They make the test harder to read. The test should use short class names backed by imports, the same way the other Robolectric test files are being tidied. Behaviour and assertions must stay exactly as they are.

Right now theAdPageNamesItselfThroughTheBridge builds a com.stone.app.model.AppAdDetail, looks up the detail activity's web view as an android.webkit.WebView, and casts the "Gstar" JavaScript interface to com.stone.app.ui.view.AppX5JavaScriptionMethod, all by full name. Nothing in the file seems to require that. AppSetting_Ad, from the same package as AppAdDetail, is already imported, so probably nothing else in the test source clashes with these simple names. It still needs a quick check that no other WebView or AppAdDetail type is referenced in the file.

The fix is to import android.webkit.WebView, com.stone.app.model.AppAdDetail and com.stone.app.ui.view.AppX5JavaScriptionMethod, each in its existing group and in order, and then use the short names in the test body. I could leave the names qualified, or add a helper that fetches the bridge. But the other test files getting the same treatment, such as CloudWebDAVTest, HuaweiDriveKitTest and GoogleDriveTest, only move inline qualified names into imports. Keeping this change to the same mechanical rewrite makes it uniform and easy to review.

No logic changes. The ad still gets "local-ad-1" as its ati and the same landing URL. It is stored through prefs.setIntentValue_AdData. The bridge call still sends "Title" with the same JSON payload, the main looper is idled, and the header title is still asserted before ("local-ad-1") and after ("Spring offer"). The existing test covers this. If it compiles and passes unchanged, the imports resolved to the same types as before.